The map menu test that opens the main menu and jumps to favorites never checks the menu's close button. If that button loses its icon, the dialog shows an invisible control and nothing fails. The test should catch a missing close icon.

In MapMenuLayersFromToTest the test clicks btnMenu on the map and settles. It then looks up the MainMenuDialog by the "menuDialog" tag, clicks favoritesItem and asserts that the current context is a FavoritesContext. Nothing in it looks at closeButton. So a broken or missing drawable on that button, perhaps from a bad resource reference or a layout change, would pass without notice, even though users would see an empty spot where the close control should be.

The cheapest guard is to assert that menu.binding.closeButton.getDrawable() is not null right after the dialog is fetched, while it is certainly showing and before the click on favorites tears it down. That means importing assertNotNull next to the other JUnit statics. I only check that a drawable exists, not which one, because comparing drawables in a test is fragile. If menu itself were null the test would fail with an NPE there, which is still a clear failure. No production code changes.